In the transcript tab, vocabulary links in the episode text are often on the wrong words. Sometimes they cover a piece of a neighbouring word, and sometimes they are missing from a line that plainly contains the word. The tab also fails to draw when an episode has no vocabulary text at all. In the word dialog, the loved state can stick: a word shows as loved after it has been unsaved. Links should land exactly on the shown words. An episode with no vocabulary should show its transcript with no links. The loved state should always match what is saved for this episode.

Each transcript line comes from splitting simpleContent on "<br />". That raw item is passed through Html.fromHtml into a SpannableString. Then, for each vocabulary word, the code finds " " plus the word with item.indexOf and uses that index as the span range on ss. The search runs on the raw HTML string, but the span goes on the rendered text. So any tag or entity before the word moves the link: it starts too late, it cuts into the next word, or it runs past the end of the shown text and disappears. The fix is to take the shown text once per line, ss.toString(), and search in that. Then the indices and the span refer to the same characters. Stripping tags by hand from item would be a second, weaker copy of what fromHtml already does, so I will rely on the rendered string.

The vocabulary list comes from splitting the fragment's vocabulary field. The comment assumes that field is non-null, but an episode with no vocabulary breaks that, and split throws. Treating null as an empty string gives one empty entry. The existing loop checks temp.get(i) != "", which is reference inequality. That check probably does not filter out split's empty string, so I need to see what the loop does with a blank line before I call this path link-free. Most likely nothing useful gets linked, and the transcript still draws.

In the click handler, the word's loved flag is only ever set to true when the database has a row for that word and episode id. It is never cleared. Once a word has been loved and then removed, the dialog keeps showing it as loved. I will set the flag directly from whether dbHelper.getVocabularyByName returns a row. The vocab fragment's toggle also needs to update the in-memory flag on delete and on insert, so the two views agree. In the speaking transcript, the dialog text should likewise be the shown text, not the raw line with tags, so that speech comparisons use what the user sees.

Tests should cover several cases. A line with markup before a vocabulary word should get a span that starts at the space before that word in the displayed text and ends with the word. A null vocabulary should still let the transcript render. Opening the dialog for a word that was loved and then unloved should show it as not loved.